Code that reads the business owner from a post's geo info still casts `biz` to `User` every time, even though the field already has a type that exposes `id`. The redundant casts clutter the event-logging paths and should go. Logged event data must stay exactly the same.

In the `onCompleted` callback of `Publisher`, for a post's `geo`, I check that `(it.biz as User).id` is non-empty and that the post is within 10f of `position`. If both hold, I call `EventApi2.log` with that same cast id as `ownerId` and code "100". `KeyboardLayerFragment` repeats the cast for code "242". The type of `biz` probably already exposes `id` directly, so the cast adds nothing at compile time. It also risks a `ClassCastException` at runtime if a non-`User` value ever ends up there.

I'm reading `it.biz.id` directly in both places and removing the now-unused `User` import from this file. Before I do, I need to confirm the declared type of `biz` and whether it is nullable. Neither is visible here, and either could change behaviour. The empty-id check and the distance condition stay as they are. A test should pin that `ownerId` and the logged fields are unchanged for a normal post.